Neighbouring easy lessons in the course menu can teach the same words, so a learner who moves from one level to the next gets no new vocabulary. Each adjacent lesson should present its own words, so that progressing through the grid actually widens what is learned.

Opening a lesson from the VCMenuGame course grid starts VCMiriRia. The word set it shows in wordViews probably does not depend on which grid position was clicked, so positions 2 and 3 end up on the same words. The sibling courses have the same flaw and get the same kind of fix. VCCourseV1 rotates its rows by three per grid position. VCMultiQuiz alternates between two shipped sets by level parity. In VCMiriRia I would likewise offset the word selection by the position extra rather than add new data, but I still need to check how it reads that extra and how many rows it has.

The test should pin down the behaviour, not the mechanism. It clicks positions 2 and 3, builds VCMiriRia from each started intent and collects the text of every word view into one HashSet. It then expects 10 distinct words in total. Any overlap, including overlap from wrapping round a short word list, would fail it.